The home feed screen no longer builds after the shared helpers it relies on were reworked: the analytics helper, the action list item's text field, the auth checks for the current user and subsite, and the pluralization helper all changed shape. The feed's entry overflow menu, its moderation submenu and the "new entries" button need to work again against the updated helpers, with behaviour unchanged. Users should still see the same menu items under the same conditions, the share action should still log "article_share", and the new-entries count should still read with correct plural forms.

The fragment builds an entry's overflow menu by reusing one bottom sheet dialog and adding items based on the viewer. Moderation appears when the user is authorized and the entry's etcControls allow unpublishing or banning. Share and, optionally, copy link are always offered. Hide appears for an authorized user on an entry that isn't their own, judged by comparing subsiteId and authorId to a stored userId. Report appears for an authorized user unless the entry's subsite is the user's own. Votes appear when voters are enabled and the user is a moderator, the entry is outdated, or it is popular. The moderation submenu offers unpublish and ban, and ban is never offered for the user's own subsite. Separately, the new-entries button calls a free pluralize(count, plurals) function.

None of this compiles against the reworked helpers. ActionTextListItem.Data now takes textRes instead of titleRes. Analytics goes through analyticsManager.logEvent instead of analytics.sendEvent, matching how the model now gets an AnalyticsManager and forwards rate-app events through it. The auth check for the user's own subsite is now called isCurrentSubsite, and pluralize is now an extension on the count. The stored userId is also gone, so the ownership check needs to get the id from auth.

I'll just rename the calls and keep the logic the same, without restructuring the menu. Every condition stays as it is: which flags gate each item, the order items are added, the dismiss calls, and the event name "article_share". For isOwnEntry I'll call auth.currentUserId() directly in both comparisons. I could store it in a local first, but two calls in one synchronous method return the same value. Reading it at menu-build time is probably better than a cached field anyway, because it follows the user logging in or out while the fragment is alive.

There are a few edge cases. If the user isn't logged in, currentUserId() probably returns null or a default. That shouldn't change what's shown, because hide and report are already behind isAuthorized. I still need to check that isCurrentSubsite means exactly what isCurrentUser meant, comparing against the user's own subsite id. Otherwise report and ban could start appearing for, or disappearing from, the user's own blog. I also need to check that the pluralize extension picks forms from the same array the same way for counts like 1, 2–4 and 5+. The branch for many entries uses a fixed string and is unaffected.

Other places need attention too. The fragment must have analyticsManager injected, probably as a Hilt field, and the old analytics field should go away if nothing else uses it. The same titleRes rename probably breaks other screens that build ActionTextListItem.Data, and they need the same fix. The model's constructor has a new AnalyticsManager parameter, and its auth is now internal rather than private, so its provider or factory may need updating.

Tests should lock in visibility. An authorized user sees no hide on an entry they wrote or one in their own subsite, no report or ban on their own subsite, and moderation only when etcControls allow it. An anonymous user sees only share, copy link if allowed, and votes under the existing condition. Tapping share should log "article_share" through the analytics manager exactly once. The new-entries button text should come out with the right plural form for representative counts.